The VAST model classes (Linear, Tracking, Icon) put an unclear type annotation, imported as `a` from `d.a.a.c.w`, on nullable fields such as `duration`, `offset` and `skipoffset`. It adds nothing to the model and ties it to an odd package. The fields should be plain nullable types that still parse from XML through their TikXml annotations.

In Linear, `duration` is a `@PropertyElement` read through DoubleTypeConverter, and `skipoffset` is an `@Attribute` read through OffsetTypeConverter. Both are typed as `@a Double?` and `@a Offset?`, where `a` comes from `d.a.a.c.w.a`. It is unclear what that annotation is meant to do, and nothing in the parsing annotations uses it. Tracking's `offset` and Icon's `duration` and `offset` carry the same marker. I am dropping the import and the type-use annotation everywhere and keeping the TikXml annotations and converters as they are. Leaving the marker in place would keep a dependency on an unexplained package for no benefit.

Parsing is moving to a reflection-driven adapter that reads each field's TikXml annotations and its erased `field.type`, so a type-use marker on a field's declared type plays no part in how it is read. Offset's constructor is also reshaped: `offset` and `percent` are now declared as body properties filled from the `hhmmss` and `percentInt` parameters. That probably still needs a check against OffsetTypeConverter and any callers that pass named arguments. A test should parse a Linear with a `Duration` element that has attributes plus text, and a percentage or hh:mm:ss `skipoffset`, then check that the Double and Offset values land correctly.